The recipe screen's WeChat and WeChat moments share buttons each carry their own copy of the recipe sharing logic that ShareWidget already has. The copies can drift from the widget's behaviour. Those buttons should share exactly the way the screen's share widget does, with one implementation to maintain.

Today ShareWidget keeps weixin() and pengYouQuan() private. For recipes they fetch the action text via SocialShare.getActionText with channel 6 or 7. WeixinShareClickListener and WeixinMomentsShareClickListener for RecipeActivity repeat that work. They build the action text themselves, fall back to the recipe title when it is empty, and call WeChatShare.shareWebpage with a hand-built cookbook URL. The duplication exists only because the widget's methods cannot be reached from outside.

I'll make weixin() and pengYouQuan() public and have the listeners call activity.shareWidget.weixin() and activity.shareWidget.pengYouQuan(). The listeners then drop their StringUtils, SharingTexts, SocialShare and WeChatShare imports and update their doc comments. Widening visibility is simpler than extracting a shared helper, and the widget already branches on shareType. One thing needs a look: the activity's shareWidget must be set up with the recipe and SHARE_TYPE_RECIPE before a click. Otherwise the call may not share as the old code did. A test should check that tapping each button sends the same title, URL and session/timeline target as the widget.